The component wiring passes one shared object, created in the app component's constructor and stored in its `cacheStore` field, into two provider factories, each paired with the connectivity provider. The names of that object's type and of both factory types are generic "state" names. They say nothing about what the object coordinates or what the factories produce, so the wiring is hard to follow. I want these types to carry names that match their real roles. Behaviour, construction order and the field itself should stay the same. This is a readability cleanup only.

Right now the constructor creates a `StateHolder` first, before anything else, and stores it in the public `cacheStore` field. Two providers take that same instance together with `connectivityProvider`. `eventSetProvider` is built from a `StateProvider`. `tokenProvider` is built from a `StateListenerProvider`. Neither name tells a reader what the shared object guards or what the factories create. Both factories are fed the connectivity provider, so the shared object probably coordinates something around connection handling. The factories probably produce listener objects for signals or routes. I still need to confirm that in the type bodies before settling on names. My choice is `ConnectionLock` for the shared type, `SignalListenerFactory` for the one behind `eventSetProvider`, and `SignalRouteListenerFactory` for the one behind `tokenProvider`.

I am renaming the types and leaving the field name `cacheStore` alone, even though it is also misleading. The field is public, so other code may read it, and renaming it widens the change. It can be a separate step. The wiring must stay identical. Both factories must still get the same single instance created at the top of the constructor. `connectivityProvider` must still be built before either factory, since both depend on it. The existing comment about `sessionStore` ordering also still holds, and I don't move any assignment. The renamed class files themselves, and every other reference to the three old names across the project, have to be updated in the same change. A project-wide search is needed, including any keep rules or reflection-based lookups that might use the class names as strings.

A test should build an `AppComponent` and check that `cacheStore` is a `ConnectionLock`. It should also check that the objects behind `eventSetProvider` and `tokenProvider` receive that exact instance rather than separate copies. Beyond that, existing tests that exercise these providers should pass unchanged, because no logic moves.